The interpolation step in FloatArrayInterpolator is hard to follow. Its locals have meaningless names such as technique, f, f2 and f3, so readers cannot tell which value is the segment start, the end, or the fraction. The names should say what each value is, and the results must not change.

The method clamps segmentIndex so that segmentIndex + 1 stays in bounds. It copies this.step into a local oddly named technique, then computes f as the fraction within the segment. It loads f2 and f3 from the array at segmentIndex and segmentIndex + 1, and passes them to LogMessageFormatter.lerp as (f3, f2, f, f2). The arithmetic is fine. The problem is readability: the names hide that f2 is the segment start, f3 the end, and f the local fraction. I'm giving them clear names (fraction, start, end) and using this.step directly instead of the pointless alias.

The argument order for lerp must stay exactly as it is: end, start, fraction, start. The helper's parameter order is unclear, so I won't reorder anything. Evaluation order and float arithmetic are unchanged, so results are bit-identical. A test can pin the example from the comment: five values, input 0.6, segment 2, fraction 0.4. It should also cover input 1.0, where the clamp applies.